The test that checks the common page lists the reports opened here first, most used first, and then the company's common reports, is flaky. Its refresh can overlap the page's own first load, so the company's list gets added twice and the size check fails. It should pass reliably.

Right now the test inserts two history rows, calls common.refreshData() on the AnalysisCommonFragment at tab.fragments.get(1), and waits until subItemDataList contains "R102" and has exactly four entries. The fragment starts its own first load when the tab comes up. That load probably finishes by appending the company's common reports, which include "R101". If my refresh runs while that first load is still in flight, both append the company list and the count of four is never reached, or the order comes out wrong.

I will fetch the fragment earlier and first await ids(common.subItemDataList).contains("R101"). That way the first load has settled before I insert history and refresh. Waiting on the content of the list, rather than a fixed delay, keeps it deterministic. Separately, stale subscribers from earlier tests can also trigger reloads. Resetting EventBus's default instance in the shared account setup addresses that. The assertion still pins the exact size and order.